The image carousel on the menu screen misbehaves. It cycles through a small list of images, and with only two images the previous, current and next pages can't all be on screen, because they fight over the same two views. Pages come up blank or get pulled away from their neighbours while the carousel advances. Each visible page should keep its own image, and pages that fall out of range should go away cleanly.

The adapter's instantiateItem wraps the position with modulo list.size() and hands back the ImageView from the list directly. If that view already has a parent, it gets detached first. ViewPager keeps the previous, current and next pages attached together, so with two images two positions map to the same ImageView. Attaching one pulls it away from the other page, and one slot ends up empty. destroyItem does nothing at all, so nothing is ever removed the normal way.

I'll stop reusing the list's views. For each position I'll make a new ImageView from context, give it a fresh drawable from the listed view's drawable via getConstantState().newDrawable(), and copy its scale type. This assumes every listed view has a drawable with a constant state. destroyItem will then remove the object it's given, so the child count stays bounded, and the ViewGroup and ViewParent imports are no longer needed. An empty list still makes the modulo throw, and the comment already notes that. The test should check that after advancing to item 2, the pager holds exactly 3 children.